Several lookups from string-keyed URL maps still cast the result to String, even though the maps appear to hold only strings. The casts add noise, make readers wonder whether these maps can hold anything else, and draw redundant-cast warnings. The lookups should read as plain typed map access, with no change in behaviour for URL resolution or for the max-user and demo checks.

In this loader, getUrl, the cookbook lookup during the reply handling, isMaxUser and isDemo each take a value from miscUrls or urls and cast it with (String). The same pattern sits in NormalizedMap.put, which extends HashMap<String, String>, so super.put already returns String, and in MiscUrls.getWebserver and getWebserverUrl on webservers. The maps are probably declared with String values already, so these casts do nothing at runtime. I drop them instead of suppressing the warnings, because the compiler then checks the claim. If miscUrls, urls or webservers turn out to be raw or Object-valued, the build breaks and shows the real declaration that needs fixing. I still need to confirm those declarations.

Null handling stays the same. A missing key still yields null. Log2.isBlank then sends getUrl to fallbackUrl or super.getUrl(). "63".equals and "email".equals return false on null. No new test is needed beyond compilation. The existing expectations should stay green: getUrl returns the fallback when the key is absent, isMaxUser is true only for "63", and isDemo is true only for "email".